The view binding classes, ButtonRowBinding among them, implement an interface and call a child-view lookup helper from an unclear package named d0, through the types a_2 and b_2. Nobody can tell what these are or how they behave without digging. The bindings should depend on the standard AndroidX view binding interface and its lookup helper, so they read like ordinary generated bindings and work with tooling that expects that interface.

Right now ButtonRowBinding implements d0.a_2 and looks up each child through b_2.a(rootView, id). The ids are 2131363329 for the button, 2131363331 for the title, 2131363332 for the icon and 2131363333 for the subtitle. If any lookup returns null, it breaks out of the missingId block, so the id of the first missing view in lookup order is the one reported. The names a_2 and b_2 carry no meaning. I am treating them as equivalent to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I still need to confirm that the semantics match, especially that b_2.a returns null rather than throwing for an absent id. The caller also needs no other method from a_2 besides getRoot.

I am keeping the control flow, the lookup order and the casts unchanged, and only replacing the types and calls. The other bindings are getting the same replacement: TextButtonImageBinding, ScreenContentBinding and ShimmerShapeBinding2. I prefer importing the two AndroidX classes here over the fully qualified names that ScreenContentBinding uses, because it keeps the lines short. The project needs the viewbinding artifact on the classpath, which I still need to check. A test should inflate a layout with one id removed and confirm that the exception names the first missing id. It should also confirm that a complete layout binds and that getRoot returns the LinearLayout.